When a saved sanitation survey is reopened, the per-animal questions (dogs, cows, ox, hen, sheep, goats, buffalo, pigs) do not come back with the right visibility. The saved answers for rows 108 to 115 seem to be ignored, so each animal section just shows whatever the layout file sets, whatever the user had answered. Each animal section should be visible when its saved answer is "No" and hidden otherwise, just as the pets section already follows its own saved answer. That way a reopened form looks the way the user left it.

In init_view I loop over sanitationArrayList and, for each row, compare its LABLE_ID against known ids to set the initial visibility of the matching question. Rows 78 to 84 already work: each one shows its layout on "Yes" and hides it otherwise. The animal rows, 108 to 115, are meant to show layout_dogs, layout_cows, layout_ox, layout_hen, layout_sheep, layout_goats, layout_buffalo and layout_pigs when their value is "No".

The cause is where those animal checks sit. They are nested inside the branch that has already matched LABLE_ID "84" and found VALUE "Yes". Inside that branch, the same row is then asked whether its LABLE_ID is "108", "109" and so on. A row whose id is "84" can never also be "108", so none of the eight inner conditions can be true. The animal layouts are never touched by init_view. They keep their layout-file visibility, which matches the complaint.

The fix is to move the eight animal checks out of the "84" block so they sit beside the other per-row checks at the top level of the loop body. Then each row is tested once against each id, and the row for 108 drives layout_dogs directly. Another option the code suggests is to keep the nesting and, inside the "84" branch, do a second scan of the list for the animal rows. That would make the animal state depend on the pets answer and on a nested loop, and it would not match how every other row is handled here. Checking each row independently is simpler, and it does not depend on the order of rows in the list. The "84" block itself stays the same: it still toggles any_pets_layout on "Yes" or "No". I also update the Javadoc on init_view so it says that rows 108 to 115 show their animal on "No".

A few edge cases. If a row for an animal is missing, that layout still keeps its layout-file visibility, which is what the Javadoc promises for any row without a match. The comparison is an exact equals("No"), so "Yes", an empty string, or any other value hides the layout. That mirrors the existing "Yes"-only pattern for rows 78 to 84. If 84 is "No", any_pets_layout is hidden. The animal layouts are probably children of it, in which case showing one of them has no visible effect, but I should check the layout file to confirm. Calls to get("VALUE") assume the key is present, as the surrounding code already does. I am not changing that.

Nothing else in this file should need to change for this. It is still worth checking that the spinner selection handlers for the animal questions use the same "No" means visible rule as init_view. Otherwise a restored form and a freshly answered one would disagree. I have not confirmed that here.

A test should load a saved list with 84 set to "Yes" and 108 set to "No", and check that layout_dogs is visible after init_view. It should also set 108 to "Yes" and check that layout_dogs is gone. The same pair should pass for at least one other animal id, such as 115 with layout_pigs. Finally, I would put the animal rows both before and after the "84" row in the list, to pin down that the result does not depend on row order.